The spawner code uses bare numeric NBT type ids, such as 10 for a compound, when it reads saved spawner data. Readers have to know or look up what each number means. Those checks should name the tag type, so the intent is plain and the checks are harder to get wrong.

In SpawnerEmptyFill, the emptiness check saves the spawner into a fresh CompoundTag. It then asks for the "SpawnPotentials" list with element type 10 and returns false if that list is non-empty. The 10 means compound, but nothing in the line says so. The sibling class SpawnerBurst has the same habit: it uses 10 for the SpawnData check and 8 for the string "id" check, and it even carries a comment explaining that 10 is the compound type. The cleaner fix is to use the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING. These constants carry the same values, so behaviour stays identical. With them in place, the part of the SpawnerBurst comment explaining that 10 is the compound type can go.

Here that means importing Tag and swapping the literal in the getList call. The rest of the emptiness logic does not change: a missing list still reads as empty, and the SpawnData id lookup is untouched. Any other raw tag ids in the spawner code probably deserve the same treatment. The existing tests should keep passing. A spawner with potentials should still count as non-empty, and one with neither potentials nor SpawnData should count as empty.